TaggedHolder uses the project's own atomic.AtomicFlag as the once-only guard for a wrapped DispatchTask. The aim is to stop relying on that custom type and use the standard Java concurrency primitive instead. Behavior must stay the same: cancel() runs the task at most once, even under concurrent calls.

Right now the DispatchTask constructor puts the task in primary and an AtomicFlag set to 0 in secondary. cancel() casts secondary back to AtomicFlag and calls compareAndSet(0, 1). Only the first caller wins that exchange and invokes the task, so repeated or concurrent cancels do nothing. All I need from the flag is an integer with compare-and-set, and java.util.concurrent.atomic.AtomicInteger gives exactly that, with the same constructor argument and the same compareAndSet(int, int) call. So I swap the type in the constructor and in the cast, and change the import. AtomicLong is already imported, but AtomicInteger fits the 0/1 values better.

The risk is the cast. Any other place that builds a kind-25 TaggedHolder, or reads secondary as an AtomicFlag, would fail with a ClassCastException at runtime rather than at compile time. I still need to search the project for other AtomicFlag uses before the type can go. A test should check that invoke() runs exactly once when cancel() is called twice and when it is called from several threads.